The call-log list on the home screen still uses the old report helper and the old flag-loading helper. Those helpers have been replaced elsewhere in the project by classes with different names, so this adapter no longer builds against the current code. The adapter should use the current helpers and keep doing exactly what it does today: record the "home"/"ud_call_log" click and show events when a call record is opened, and load the country flag for each row from the record's normalized number. Users should see no change in behaviour.

The adapter relies on two outside helpers. In tryToGetContactDatToCallLiveData, ReportBiz.reportClick fires with mContext, "home" and "ud_call_log" before the contact LiveData is looked up. Inside the observer, ReportBiz.reportShow fires with the same arguments just before CallNavigator.openContact. In the bind path, FlagHelper.loadFlag takes the context, entity.normalizedNumber (held in a local named formattedNumber) and viewHolder.flagImageView. The report and flag code now lives in differently named classes, OwnedPreferMacedonian_2 in the same report.biz package and AtsSensingNanoseconds_2 in base.i18n. That leaves this file pointing at names the rest of the code has moved away from.

The fix is to point each call at its current equivalent. reportClick becomes OwnedPreferMacedonian_2.BrinoRix and reportShow becomes OwnedPreferMacedonian_2.AtsSensingNanoseconds. loadFlag becomes AtsSensingNanoseconds_2.SavedThiaminIndicator. I swap the ReportBiz import for the new report class and drop the FlagHelper import. For the flag helper I use the fully qualified name at its single call site instead of a new import. A report method is already called AtsSensingNanoseconds, so a class with a near-identical short name would be easy to misread; the qualified name keeps the two apart. I could have added wrapper methods under the old names instead, but that keeps two names for one thing, so calling the current classes directly is simpler.

What must not change is order and arguments. The click event still fires before the LiveData is fetched. The show event still fires only when the observer receives data, and before navigation. Both keep passing "home" and "ud_call_log". The flag is still chosen from normalizedNumber, not from the displayed title. The names of the new methods are unclear, so I still need to check their parameter types against what I pass: a Context and two Strings for the report calls, and a Context, String and ImageView for the flag call.

A test should check three things. Opening a call record produces one click event with "home"/"ud_call_log", and one show event on the first contact result. The flag view for each bound row is loaded from the entity's normalized number. After that, a build confirms no other reference to the old helpers is left in this file.